Activities and fragments across the app still cast every findViewById result explicitly, for example (ImageView) or (TextView). With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In MaterialsDetails.onCreate, back_btn, title and favorite_btn are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts and leaving everything else alone. That includes the existing behavior where titleString is null, and favoriteIcon is 0, unless they were set before onCreate runs. That is outside this cleanup.

The same pattern needs fixing in the other screens too: Materials, ActivityIndicator, ReadMoreFragmentActivity, ReadMoreFragment and MaterialDetailsFragment. Where a result is passed into a local declared as TextView or ImageView, inference still works. A cast is only needed where the result is used in an expression without a typed target, so I should check for any such spot before removing it. I should also confirm that the minimum compile SDK really provides the generic signature. Nothing at runtime should change, so the check is that the project compiles and the screens still wire up their buttons and titles.